SingleRowsTask stores its NewCarPriceFragment in a field named "activity", and its constructor parameter carries the same name. Both hold a fragment, not an activity, which misleads readers about what the task calls back into. The naming should state plainly that the task works with a fragment.

Right now SingleRowsTask keeps a public final field of type NewCarPriceFragment called activity. In run() it passes that field to NewCarPriceFragment.loadSectionRows and then sends the result Message to activity.rowsHandler. The name is simply wrong. The fragment itself has its own activity reference, passed to UiUtils.showProgress, so a field named activity here invites confusion between the two. I am renaming the field and the constructor parameter to fragment. The behaviour stays identical: the same load call, the same arg1/arg2 handling, and the same handler target.

The field is public, so before renaming I need to search for any outside access to SingleRowsTask.activity. NewCarPriceFragment constructs the task with NewCarPriceFragment.this, which is unaffected. I am also tidying the local thread variable there from countThread to rowsThread, and renaming MakerCountTask's parameter to match. No new test is needed beyond confirming it compiles and rows still load.